The screen-metric fields on StoragePaths have misleading names. The short side is called fallbackHeight, the long side defaultWidth, the status bar height minDimension, and the navigation bar sizes widthOffset and heightOffset. Layout math that reads them is easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In this parser, scaleWidth and scaleWidthAlt map x from the 750-wide design space using StoragePaths.fallbackHeight. scaleHeight maps y from 1334 using defaultWidth, and scaleHeightDiff uses defaultWidth minus minDimension. AppInitializer stores the shorter screen side in fallbackHeight and the longer side in defaultWidth whatever the orientation. It fills minDimension from getStatusBarHeightOrDefault and widthOffset from the navigation bar height. So the values are right, but the names read as the opposite of what they are, and the comments here repeat them. I rename the fields to screenWidth, screenHeight, statusBarHeight, navigationBarHeight and navigationBarWidth. I also update the example comments so they read correctly.

The rename has to cover every reader and writer. That means AppInitializer, the RoomFragment bottom-margin math, the ChatPanel height constants and nav-bar adjustments, H5GameManager, and probably more. Any call site I miss stops compiling, and that is useful. The arithmetic must stay the same everywhere. A test should pin the scaled outputs, for example that x = 375 gives half of screenWidth and y = 667 gives half of screenHeight, with the same values as before.